Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar and similar types. The casts are redundant clutter and trigger IDE/lint warnings. We want them gone throughout, including the TariffPlanAdapter view holders, with no change in behaviour.

In TariffPlanAdapter, the TariffPalnViewHolder constructor casts each findViewById result to TextView for the talktime, amount, description and validity fields. ProgressViewHolder casts the progressBar1 lookup to ProgressBar the same way. The casts probably date from when findViewById returned a plain View. It is now probably a generic method that infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. SurchargeAdapter already assigns its SNo field without a cast, which shows the project compiles that way.

The fix is to drop the casts and let inference use the declared field types. This is not a move to view binding, and that choice keeps the work mechanical. The field types stay as they are, so a mismatched ID still fails at runtime just as before. The same cleanup applies to the other adapters and activities, which use the same pattern. A test only needs to confirm the build compiles and the holders still bind.